Tidy the naming in SearchFragment's runSearch so it reads clearly. The view parameter is called "in", which looks like a stream or a preposition rather than the fragment's layout root. The toast message local is called "runsearchString", which says nothing about what it holds. Both should get descriptive names, and the search behaviour must stay exactly the same.

In runSearch the passed-in View is named "in". It is used to find the failresults TextView and the searchEdit EditText, so it is really the root of the fragment's layout. I'll rename it to "root" so the findViewById calls read naturally. The string that is built from the searching_for resource, the decodeString(...) call on lookupBytes, and the query is only shown as a Toast. I'll call it "searchingText" so the name matches what the user sees. I am leaving the decodeString arguments alone and not trying to interpret them.

This is a pure rename, so nothing else changes. The result reset, the clearing of the fail text, writing the query back into the edit field, the toast contents and the adapter replacement all stay the same. Both names are local to the method, so no other file should be affected. Callers pass the view by position, so the parameter rename is harmless to them, though I should check that any layout onClick wiring depends only on the method name. A test only needs to confirm that a search still shows the same toast text and still empties the list.